Searching contacts in the select-contacts screen shows people who are not confirmed contacts (relation status other than 1) whenever the search text matches their sort key. Only confirmed contacts should appear, whether the match is on the sort key or on the nickname.

In the adapter's filter query, the selection is built as a sort_key LIKE clause OR a nick_name LIKE clause, and "and relation_status=1" is then appended to it. SQL gives AND higher precedence than OR, so the condition reads as sort_key match OR (nick_name match AND relation_status=1). Any row whose sort_key matches comes back no matter what its relation status is. The existing comment even describes this, but it isn't the behaviour anyone wants.

The smallest fix is to wrap filterSelection in parentheses when the relation check is added, so the AND covers both LIKE clauses. I'd rather do that at the call site than change how filterSelection is built, because it probably isn't used anywhere else, and the grouping belongs where the combining happens. I also need to rewrite the comment so it matches the new logic. The quote escaping stays as it is. A test should check that a contact whose sort_key matches but whose relation_status isn't 1 is left out. It should also check that confirmed contacts still show up through either field.